The navigation drawer code calls terse, unreadable members: NavigationView's listener field is reached as `j`, and the drawer is closed with `c()`. Anyone reading or maintaining the menu handling cannot tell what those calls do. They should read as the descriptive `listener` and `closeDrawers()`, with no change in behaviour.

In TaggedHolder, onNavigationItemSelected casts payload to NavigationView and reads its listener through the field `j`. If that is null it returns false and leaves the item unhandled. After dispatching on the item id, for example showing the rate dialog for nav_rate_app, it looks up drawer_layout and calls `c()`, which closes the drawers. It then returns true for every item, unknown ids included. The names hide intent, so I am switching to `listener` and `closeDrawers()`.

This is a rename across the project. The DrawerLayout and NavigationView members have to be renamed where they are declared, and every caller has to follow: MainActivity's onBackPressed, the ActionBarDrawerToggle setup, and the MainScreenTest assertions. I am deliberately leaving the control flow alone. Null listener still returns false, and every other path still closes the drawers and returns true. The existing test that back closes an open drawer should keep passing. A test that selects an item and asserts the drawer ends up closed would pin down this path.